When a back-press listener is set on I18nEditText, one press of the back key fires the listener twice, once on key down and once on key up, and hides the keyboard each time. A single back press should run the listener exactly once.

In onKeyPreIme, when mListener is set and keyCode is KEYCODE_BACK, the code hides the soft input through InputMethodManager and calls mListener.onBackPressListener(), then returns true. It never checks the event's action. A back press delivers both an ACTION_DOWN and an ACTION_UP event, and both take this branch, so the listener runs twice per press. Any caller that closes a screen or pops state in the callback will do it twice.

I'll do the hide and the callback only when the action is ACTION_UP, and keep returning true for every back event while a listener is set. If I returned true only on up, the down event would fall through to super.onKeyPreIme and the system could act on it. Firing on up is also how back normally behaves. Long-press or repeated down events are consumed and do nothing. Without a listener, behavior stays the same. A test should send a back down event and then an up event, and check that the listener fires once, only after the up, and that both calls return true.